The folder course screens tests cover the course list, detail, tab contents and free courses. They do not cover the explore screen a user reaches by tapping a course's buy button. That screen's overview tab should show the chosen course's name, its current and original prices and its discount. A regression there would go unnoticed, so the suite needs a check for it.

FolderCourseScreensTest already opens FolderCoursesActivity and other folder screens through the `open` and `list` helpers, and reads the rendered text with TestServer.texts. Nothing yet exercises FolderCourseExploreActivity. Its overview tab is probably FolderCourseDetailFragment, fed by whichever course was selected. I want the test to follow the real user path rather than launch the explore activity cold. So I open FolderCoursesActivity and wait for the course_recycler list. Then I take the CourseItemViewHolder at adapter position 1 and click its binding.buyButton, which should record the chosen course. Only after that do I open FolderCourseExploreActivity.

Because the price labels could sit anywhere in the fragment's layout, I read the whole decor view's text, not one view. The assertion should pin the course name "Police Folder Course", the price "₹ 899/-", the struck price "₹ 1798/-" and "50% off". Together these show that the tab is bound to the selected course's data and not left with placeholders. The failure message is the shown text, which makes mismatches easy to diagnose. The only other edit in this file is the new import. I still need to confirm that the test server's course fixture at that position carries these values.